The weather alert data and the selected city are reached through AppSettings methods whose names say something else. The alert category comes from getFontName, its validity from getTimeZoneId, its text from getServerUrl, the severity from getRefreshInterval, and the city id and name are set through setOffset and setSearchQuery. This keeps misleading anyone reading the alert and map screens. The accessors should be named for what they actually carry, with no change in behaviour.

In AppSettings, the names of several accessors do not match the values they hold. WeatherController backs getRefreshInterval with an int that AlertFragment and MapFragment read as an alert severity: at zero or less the alert panel is hidden, otherwise the value picks a background. The strings returned by getFontName, getApiKey, getServerUrl, getLocale and getTimeZoneId become the alert category, description, text, title and validity. setOffset and setSearchQuery take the city id and displayed city from the "romaniacityid" and "romaniadisplayedfavoriscity" preferences. WeatherDetailFragment reads the city back through getCityCount and getAppName. I will rename the interface methods to getAlertLevel, getAlertCategory, getAlertDescription, getAlertText, getAlertTitle, getAlertValidity, setCityId/getCityId and setDisplayedCity/getDisplayedCity. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two names for each value.

Every implementer and caller has to follow. WeatherController needs its overrides and backing fields renamed (adCounterA, unitLabelA–D, currentPeriodName). While I am there I will also tidy the adListener and adsBridge field names. The fragments and the MapFragment comments need updating too. Other implementers or callers probably exist outside these classes and still need a look, because the compiler will flag them. The values, defaults ("NONE", empty strings, 1040, "Bucharest") and the <= 0 check stay exactly as they are. A test should pin that getAlertLevel at or below zero hides the panel and that setCityId/setDisplayedCity round-trip through getCityId/getDisplayedCity.